The discovery-data parsers in com.melsanex.net.response.data still depend on the old com.melsanex.content.request.DirtyListRecord and com.melsanex.network.NetworkService listener. Those classes have moved to their new homes in the sqlite data layer and the net package. The parsers should build their dirty-list records and take their update listener from there, so the response layer compiles against the current model.

DeluxeJsonDiscoveryData extends JsonDiscoveryData and passes a NetworkService.Listener up to the base constructor. For the "dictionary" env it queues a DirtyListRecord with data type 6 and update type 1, built from baseUri and endpoint. Any other env only logs the leaf. The base class keeps resources as an ArrayList of dirty-list records and holds an update listener. The dirty-list record type now lives in com.melsanex.data.sqllite.data as DbDirtyList, and the listener is NetworkService.UpdateListener under com.melsanex.net. So this subclass has to move in step with the base class, or its constructor signature and the resources.add call will not compile.

I am swapping the types rather than adding an adapter. The base class's resources field and constructor change at the same time, so there is nothing to bridge. The constructor arguments to DbDirtyList look the same in order: env, id, data type, base URI, endpoint, update type. Still, I want to check that the field meanings carry over unchanged. Elsewhere getEndpoint becomes getEndPoint and shouldContinue becomes continueTask, so call sites in the other parsers change too. A test should confirm that parsing a dictionary leaf yields one DbDirtyList with type 6 and update type 1, and that other envs yield none.